In the album picker's selection-state handling, the code that resets the Finish button keeps two throwaway locals, a context and a colour id, whose only job is to feed a single colour lookup. This makes a short method harder to read. Tidy it up without changing behaviour.

Right now `updateSelectionState` declares a `Context context` and an `int i` at the top. When `selecting` is true, it resets `btn_finish` to the `LatoBold16Sp` appearance and disables it. It then sets `context = this` and `i = R.color.colorAccent` only to pass both straight into `ContextCompat.getColor` for `setTextColor`. Neither variable is read anywhere else. I intend to inline `this` and `R.color.colorAccent` into the call and drop both declarations. I am not reshaping the method. The other locals, `btn_cancel` and `tv_add_to_album`, stay where they are, and so does the early `return`.

Behaviour must not move. The selecting branch still disables Finish and paints it with the accent colour. The other branch still leaves `btn_finish` alone, as its comment says. A test should keep checking that entering selection leaves Finish disabled with the `colorAccent` text colour, and that only a later `enableFinishButton` emission enables it.